The quiz record item binding calls the TextView that shows a record's date `textTime`. The field name the base binding exposes for that view is `title`, so the binding class has to use `title`. The same kind of field rename is being carried through the other item and fragment binding classes.

Right now ItemQuizRecordBindingImpl passes bindings[1], cast to TextView, to the super constructor. It clears that view's tag through `textTime`. When the dirty flags match 0x3, it sets the view's text to `timeText`, which comes from `quizRecordBean.dateDesc()`. The view is referred to as `textTime`, but the base ItemQuizRecordBinding probably declares it as `title` now, in line with the renames in the other binding classes. Because of that mismatch the binding would stop compiling.

The fix is to swap `textTime` for `title` in the `setTag(null)` call, the `TextBindingAdapter.setText` call and the comment. The behaviour stays exactly as it is. A null record still leaves `timeText` null, which clears the text. The RecyclerView at bindings[2] needs nothing. I should still check that the layout XML and any code that reads `binding.textTime` use the new name. A test should bind a record and check that the title view shows its `dateDesc()`, and that binding a null record clears that text.